On the part-time job application type screen, choosing a document process type or switching to in-app application can leave the phone application section out of date and the continue button disabled. The user then cannot move on. Both actions should refresh the screen so the user can continue.

In the callback where a document process type is picked, the code saves the type with Hawk under "company_document_process_type" and computes documentProcessType with fromValueOrNone. It then calls updateDocumentStatusViews and updatePhoneApplicationViews, but it never calls showPhoneApplication. So whatever showPhoneApplication sets up probably stays in its old state after the type changes. I'll call showPhoneApplication just before updatePhoneApplicationViews so that the update runs on a section that is already shown. I still need to check that showPhoneApplication does not undo anything that updateDocumentStatusViews just set.

In the branch that selects application_type_via_app, the code checks the app option, unchecks the phone option and hides jobContactPhone and jobContactCV. It never enables goOn. If the user came from the phone path with no phone entered, the button probably stays disabled even though the app path needs no phone. I'll enable goOn directly in that branch, since nothing on the app path should block it. A test should select the phone option with an empty number, switch to the app option, and check that goOn is enabled. A second test should pick a document type and check that the phone application views are shown.